The view binding classes look up their child views through several different project-local finder helpers. AchievementDifficultyBinding uses ChildViewFinder, and other bindings use ViewFinder or ViewLookup. That makes the bindings inconsistent with each other and with the standard AndroidX view binding library. We want every binding to look up child views the same way the library does, so there is one behaviour to reason about and less custom code to keep up.

Today AchievementDifficultyBinding.bind resolves difficulty_text and ruby_1 through ruby_4 with ChildViewFinder.find(rootView, id). It casts the text view to TextView and keeps the rubies as plain View. Inside a labelled missingId block, it breaks out at the first null. Other bindings do the same thing through ChildViewFinder, ViewFinder.findViewById or ViewLookup.findChildViewById. These helpers probably differ little, but each one is code we own and must keep consistent. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and import it. I won't fold everything into one of our helpers, because the library method is what generated bindings use and it's already on the classpath.

The control flow stays the same. Lookups run in field order and stop at the first missing view. A view with the right id but the wrong type still throws ClassCastException at the cast, not the missing-view error. I should check whether the old helpers searched differently, for example whether they included the root itself. If they did, any layout where a binding targets the root's own id could change behaviour. UserPuzzlesBinding also needs to implement ViewBinding instead of RootViewBinding. Once nothing references the old finder classes, they can probably go. A test should bind an inflated layout and check that each field resolves. It should also check that a missing view still produces the "Missing required view with ID" failure naming the first absent id.